The data binding class for the agree list screen is very hard to read and maintain. Its annotations, its binding-component type, the included-layouts type and the ViewDataBinding methods it calls and overrides all carry short, opaque names such as j.a0_2, h.f_2, g0, d0, Z and s. Nobody can tell at a glance what is nullable, what a method does, or how it maps to the standard data binding lifecycle. This class should read like the other data binding classes in the project, using the familiar names, with exactly the same runtime behaviour.

Right now AgreeListBinding extends FragmentMyNewWordsBinding. It marks fields and parameters with @j.a0_2 and @j.z_2 and takes an h.f_2 as its binding component. It builds its bindings array through ViewDataBinding.g0 with 4 slots, the includes table (typed ViewDataBinding.j_2 and null) and viewsWithIds. The constructor casts slots 0, 2 and 3, clears the root LinearLayout's tag, then calls I0(root) and d0(). The overrides follow the usual binding pattern, but the names are unclear. Z reports whether dirtyFlags is nonzero. b1 accepts any variable and returns true. d0 sets the single 0x1 flag under the lock and then calls w0. s clears the flags, because nothing is bound. i0 always returns false. Even the inline comment describes this in terms of Z() and s(), which tells a reader nothing.

The need is legibility, not behaviour. From the order of calls and the flag handling, the mapping is clear. g0 is mapBindings, I0 is setRootTag, d0 is invalidateAll and w0 is requestRebind. Z is hasPendingBindings, b1 is setVariable, s is executeBindings and i0 is onFieldChange. The two annotations are Nullable and NonNull, h.f_2 is DataBindingComponent, and j_2 is IncludedLayouts. I will rename everything to those names and add the imports for android.databinding.DataBindingComponent and the support-annotation NonNull and Nullable. I will also reword the comment so it talks about hasPendingBindings() and executeBindings().

I could leave the class alone and add readable wrapper methods that forward to the short ones. That would leave two names for every operation. Also, these methods carry @Override, so they have to match the names the superclass chain really declares. That means ViewDataBinding and FragmentMyNewWordsBinding must expose the standard names, and their constructors must take a DataBindingComponent. I still need to check that they do. The sibling bindings, such as ReasonEditBinding, DetailBinding and WordLearningBinding, get the same renaming so the whole set stays consistent.

Behaviour must not move at all. The slot count stays 4, the cast indices stay the same, dirtyFlags still starts at -1, invalidateAll still writes 0x1L, and the rebind request still follows the locked block. A test should inflate the layout and build the binding. It should then check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false, and that the cast views match the expected types and ids.